The HTML parser loses or mangles content on ordinary pages. A single character of text at the very end of the input, as in a page ending "<p>A", is dropped. Unquoted attribute values that contain delimiter characters, such as href=a.cgi?x=1&y=2, come out cut short. A word much longer than the output buffer is not fully copied. Some token sequences can make parsing repeat a token without end. Pages should parse into the complete, correct tree, even when the output buffer starts small.

The main loop asks the tokenizer for a token and only clears repeatToken further down, after the end-of-input branch and whatever else runs before the state switch. Any path that continues before that point leaves the flag set, so the same token comes back forever. I clear it right after nextToken returns. At end of input, trailing text is appended only when outLen - textStart is above 1, so one trailing character is lost. I change the test to above 0 and set the initial textStart to 1 so that the length it computes matches where text starts in the output. I still need to check that outLen really begins there.

For unquoted attribute values, the code only counts what reaches the length-accumulating branch in attrValueLength and passes that count to setAttribute. Tokens like '=' or '&' inside the value are handled elsewhere, so the value comes out short. I take the length as the ending token's offset minus attrValueStart, since setAttribute cuts from inputChars anyway. attrValueLength then only signals that a value has begun. Leading whitespace is skipped by moving the start one character, which is wrong if a blank token is longer than one, for example a CR LF pair. I advance by the token's length instead.

In appendText, growBuffer runs once even if one step is not enough for a long token. A loop fixes that. A test with a tiny BufferAllocator and a 100-character word should pin it down. It should also cover the trailing "A", an unquoted href with = and &, and use a timeout to catch a hang.